The pay and util classes still reference the Kotlin runtime through unclear short names (e.s, e.z.c.l, e.z.d.g_2, h_2). That makes them hard to read and maintain. They should use the standard Kotlin library names, with behaviour left unchanged.

SkuListCallback extends h_2 and implements l. Its generic invoke casts the argument to ArrayList, forwards it to the typed invoke and returns s.a. The typed invoke calls g_2.e(it, "it") before handing the list to the shop adapter's g0. Judging by how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm swapping each one for the named kotlin class or member. Nothing else in the class changes: the ArrayList cast, the null check with the "it" message, and the call through ShopActivity.adapterOf stay as they are.

ShopActivity's querySkus builds this callback and hands it to TChannelDiffManager.querySkuDetails, so ShopActivity has to move to the named Kotlin types in the same pass. So do the other utility classes that import the same short names. A test should check that invoking the callback with an ArrayList of CgSkuDetail reaches the adapter's g0 and returns Unit.INSTANCE. It should also check that a null list is rejected by the parameter check.